The generated Realm proxy classes have names like t3_2, h5_2 and f5_2 that say nothing about which model they back. Code that casts to them is hard to read and maintain. Each proxy should carry a name that shows its model class and package, with behaviour unchanged.

In ConversationTask, after realm.h0(TalkerInfo.class) creates a new TalkerInfo, the code casts the result to t3_2 to reach its proxy state through field b (an l0_2). It then checks the a and d flags before writing the talker id. The cast is correct, but nothing at the call site says that t3_2 is the TalkerInfo proxy. The mediator has the same problem with h5_2 for ContactIndex, f5_2 for BinaryRecord and d5_2 for VideoAttachment. Why these classes got such names is unclear.

Adding a comment or an alias would not help, because the cast has to name the real proxy class. So I rename each proxy class itself to its package path plus the model name and "RealmProxy", and update every import, cast, `new` expression and static reference, such as the schema info field c. Field and method names inside the proxies stay as they are, so state access through b, a and d does not change. Other files that reference the old names probably need the same edits. I still need to check the whole project to confirm none are left.

Tests should pin down that the project compiles and that creating a TalkerInfo still writes the talker id. They should also check that copying ContactIndex and BinaryRecord objects still recognises and caches existing proxies.